The three GIOPConnection constructors take a TransportConnection parameter named jfapConnection. That name suggests a specific protocol (JFAP) that has nothing to do with this GIOP connection class. The object is just the underlying transport connection that gets handed to the message reader and writer. Anyone reading or maintaining these constructors is misled about what the argument is for. I'd like the parameter to be named for what it actually represents, consistently across all three constructors, with no change in behaviour.

GIOPConnection has three public constructors. The client one and the server one (the server one also takes parameterString) both delegate to the full constructor, which takes an isServer flag. All three accept a TransportConnection called jfapConnection. Inside the full constructor, that object is only passed straight into new MessageReader and new MessageWriter, together with the virtual connection, the TCP read or write interface, this connection, the channel config and the plugin. The class itself does nothing JFAP-specific with it. The name is just misleading, and the parameter type, TransportConnection, already says what it really is.

I'll rename the parameter to transport in all three signatures. I'll also update the two delegating this(...) calls and the two constructor calls inside the full constructor so they use the new name. I considered renaming only the parameter of the full constructor. That would leave the three signatures disagreeing about what the same argument means, so I'll do all of them at once. I'll leave the parameter position and type unchanged, so callers, which pass arguments by position, won't notice.

There is little behavioural risk. Java parameter names don't affect binary or source compatibility for callers. The delegating constructors still pass null and CLIENT, or parameterString and SERVER. The full constructor still sets giopPlugin, messageReader, messageWriter and isServer in the same order. The client constructor still reads orb.getClientCallback() after delegation, and the server constructor still casts the link after delegation. None of the comments mention jfapConnection, so they stay as they are.

The main follow-up is checking whether the old name shows up anywhere else. Javadoc @param tags in the parts of this class I'm not editing, and parameters named jfapConnection in MessageReader's and MessageWriter's own constructors, would carry the same confusion. Those probably deserve the same rename, but they'd need a look. I don't need a new test, because nothing observable changes. Compiling and running the existing connection tests for both the client and server constructors should confirm the delegation still wires the transport through to the reader and writer.